When the stored recent searches contain an entry with a null keyword, loading them currently clears the popular searches instead of the recent ones. The shared recent-search map is also written from the background transaction. Loading should wipe only the corrupt recent store and leave popular searches untouched. It should update the in-memory recents only once the load has finished.

Right now `loadRecentFromRealm` runs inside `executeTransactionAsync` on the recent realm. If it finds any `SearchKeyword` with a null keyword, it calls `clearPopularSearches()` and breaks out of the loop. That is the wrong store. It also probably starts a second transaction from inside the async one, and afterwards the code still goes on to copy the bad rows into `recentQueries`. Apart from that, it fills `recentQueries` directly on the transaction's background thread. The success callback then hands that same shared map to the continuation.

I'll switch to `realm.delete(SearchKeyword::class.java)` on the transaction's own realm and return from the transaction block, so a corrupt store ends up empty and nothing gets copied. Valid rows go into a local list, and I move them into `recentQueries` in the success callback, just before resuming. In the corrupt case that list stays empty. Tests should cover three things: a null-keyword row leaves the recent store empty and popular searches intact; normal rows come back in `updateTime` order; and the map is only populated after the transaction succeeds.